The deposit flow has no test covering a member who has not bound a real name. Tapping 立即存款 should show the 身份认证 bind sheet and create no deposit order. Without a test, a regression could let unverified members place orders unnoticed.

The existing WalletJobsTest cases drive the deposit page against the StandIn store, but none covers a member without a real name. Job 22's check should stop that member at 立即存款 with the 身份认证 sheet, and no deposit order should be created. I want a regression test that pins exactly this: the sheet appears and `member.deposits.size` stays the same. The app probably decides from `MemberInfoState.memberInfo` as loaded. So after opening the "银行卡转账" page, I also blank `realName` in that cached state, making the test independent of when the info is refreshed.

The member and store are shared across tests. Removing `realName` from `member.profile` therefore has to happen under `synchronized(StandIn.store)`, and the value must be put back in a `finally` block so later tests still see a bound member. After `waitForText`, I call `settle()` so that any order that was wrongly submitted would have landed before the count is checked.